Several small Function0/Function1 dispatcher classes start invoke() by copying their stored field into a local with an unclear name such as obj or obj2. Every branch then casts that local. The indirection hides which field each branch really uses, and in ActionRunner8 it even swaps the names around. This makes the switch-based dispatchers harder to read and review. The wanted result is that each branch casts the field it depends on directly, and that every branch keeps returning exactly what it returns today.

In ActionDispatcher6.invoke(), the first statement copies this.target into a local named obj. Each case then casts obj to its own type: ChatRoomActivity for case 0, MineFragment for case 1, ApiResponse for case 2, and FragmentActivity for default. The local adds nothing. It is assigned once, never reassigned, and every branch reads it exactly once for its cast. The same pattern appears in Function0Adapter, ActionInvoker6, DismissCallback, DismissOrBindFunction, GenderOrBadgeAction, DonationActionCallback, AdhanClickAction, ActivityCallback4 and ActionRunner8. In ActionRunner8, obj holds second and obj2 holds first, which is easy to misread.

I'm removing the local and casting this.target directly in each branch, and doing the same for payload, wrapped, first and second in the other classes. I could instead rename the local to something meaningful. That still leaves a single untyped Object shared across branches that each want a different type, so reading the field at the point of the cast is clearer.

The behaviour must not change. The field is read within invoke() either way, and I'm assuming it is final or at least not changed while invoke() runs; that still needs a look. I also keep the comments that explain what each branch expects the field to hold. In AdhanClickAction the parameter is also named obj, so removing obj2 leaves the argument alone there. For tests, it is enough to check that each mode still returns the same value: for example, the label list and log string in ActionDispatcher6, and Unit for the side-effect cases.